The "fill in content" popup (popup type 6) misbehaves while its settings are loading. Until they arrive, every retry asks the server again, so one slow response turns into a stream of repeated requests. If the request fails, nothing marks loading as finished, so the retries never stop and the popups queued behind it never appear. Separately, when a queued popup is dropped as invalid, the queue stops instead of moving on. The settings should be requested once per load, a failure should end the wait, and the queue should always move on to the next popup.

Today, when `createAndShowDialog` reaches a popup with `showPopUpType == 6` and `isLoadedBCRequest` is false, it calls `userBCChatRequest.fillContentPopUp("2")` and schedules itself again after 500 ms. The re-entry goes down the same path, so every tick issues a fresh request until some delegate sets `isLoadedBCRequest`. `didUserBCChatRequest_Error` is empty, so an error never sets it, and the loop runs forever, blocking the rest of the dialog queue. Any other caller that enters `createAndShowDialog` during the wait also fires its own request and its own timer.

I'll separate "request in flight" from "request finished" with a second flag, `isLoadingBCRequest`. The first entry sets it, sends the request once, and starts a self-rescheduling `Runnable` on a `Handler` that only checks `isLoadedBCRequest`. Entries made while a load is in flight return true and leave the showing to that check, so nothing is duplicated. I'm not re-entering `createAndShowDialog` on every tick, because that path is what causes the repeated requests. When loading completes, I clear the in-flight flag. Then I show `data` if it is still in `dialogDatas`, since it may have been removed meanwhile, and otherwise call `showNextDialog()`. In the error callback I set `isLoadedBCRequest` so the poll ends, and set `showFillContentPopUp = false`, which should mean the popup isn't shown with missing settings. I still need to confirm how that flag is read further down.

The branch that removes `data` from `dialogDatas` without a valid redirect returns without advancing, so it also needs `showNextDialog()`. Tests should check four things. While the load is pending, only one `fillContentPopUp` call is made, even across repeated `createAndShowDialog` calls. The error callback ends the wait and the next dialog then shows. A popup removed mid-load is skipped. Removing an invalid popup moves the queue on.